The `CompletedAddressView` binding looks up its `title` view through `butterknife.R`, not through the app's own resources. The id it gets there probably does not match the title in the customer layout, so binding can fail or grab the wrong view. Title should bind from the app's resources, like the other fields.

`CompletedAddressView_ViewBinding` imports `butterknife.R`, so the unqualified `R.id.title` resolves against that class. `description` and `ivPersonImage` already use the fully qualified `com.awsal.customer.R.id`. The comment even admits that title resolves against `butterknife.R`, "as declared in the view". So the view's own `@BindView` for title probably points at the same wrong R and needs a look too. If that id is missing from the inflated layout, `findRequiredViewAsType` throws when binding.

I'll switch the import to `com.awsal.customer.R`. That fixes `R.id.title` without touching the other lookups, which are already qualified. I could qualify title inline instead, but then the stray `butterknife.R` import would stay and mislead whoever reads the file next. The comment loses its `butterknife.R` note and keeps only the point that a missing id fails when binding. A test should inflate the customer layout, construct the binding, and check that `target.title` is the layout's title `TextView`, without an exception.